When a courier records an absence incident and opens the convenience-point map, the points listed are always those for Madrid. They are not the points near the shipment's destination address. The lookup should use the actual destination of the shipment being delivered, so the courier can offer the recipient a pickup point that is really close to them.

Right now ConsultaPuntosConvenienciaTask builds the web-service parameters with fixed values. strTipoVia, strNum, strDir and strCP are empty strings and strPob is hard-coded to "Madrid". Whatever shipment we are on, the server gets the same query. The task already holds the current item in `reparto`, typed as Entidad. For this flow it should be an Envios, which exposes the destination fields getvTipoViaDes, getvNumDes, getvDirDes, getvCpDes and getvPobDes. I'll cast `reparto` to Envios and pass those values, each wrapped in Funciones.isNull(..., "") so a missing field becomes an empty string rather than null. I'm relying on the task only ever getting an Envios here. That is probably true from IncidenciasActivity, but a different entity would fail on the cast, so I still need to check the callers.

I'm also relaxing the map screens at the same time, so a lack of location permission no longer hides the markers. The test should compare the marker count with the PUNTOS_CONV rows whose V_CP equals the shipment's V_CP_DES. That works as long as the test server filters by postcode. It should also check that the saved strCodPuntoConv comes from that filtered list, with location permission denied.